The home screen's fetch-date logic, and several other date checks in the app, rely on a date helper whose class and method names (`f.a`, `f.b`) are unclear. This makes the day-boundary logic hard to read and review. I want these checks to use a single, clearly named date-utility set for same-day, same-week, same-month and day-start, so everyone can see what each check means.

In `HomeViewModel`, the fetch-start logic calls `f.b(fetchStartTimeOrDate)` and later checks `fetchStartDateTimestamp > todayStartTimeOrDate && f.a(fetchStartDateTimestamp, todayStartTimeOrDate)` to decide whether one more timestamp is added after the loop. Nothing in the names says what these do, and other places use different helpers (`CommonUtils`, `TimeHelper`) for the same ideas. So I am creating one helper with explicit names in the app's own utils package: `isSameDay`, `isSameWeek`, `isSameMonth`, `getDayStart`. The call sites switch to it: `f.a` becomes `DateUtils.isSameDay` and `f.b` becomes `DateUtils.getDayStart`.

The same swap is needed in `EmailDateFilter`, `DataListViewModel` and `EvaluationListBuilder`. In `EvaluationListBuilder`, a local `DateUtils` name is already in use, so it needs the fully qualified name. The `getDayStart` result in `HomeViewModel` is not assigned, so that call does not change `fetchStartTimeOrDate`. That deserves a separate look.

Tests should pin down the boundaries in the default time zone. Two times on either side of local midnight must not be the same day. `getDayStart` must return exactly 00:00:00.000. The week check must follow the locale's first day of the week.